The data-binding implementation classes for the reporting detail, analytic, agenda and agenda list screens compare variable and field ids against bare integers such as 1 and 0. They call notifyPropertyChanged with a literal 1 as well. That only works while the generated id table happens to give viewModel the value 1 and _all the value 0. Adding or renaming any bindable variable could silently break binding. The local variables in executeBindings also use truncated, capitalised names like ViewModelIsPGetVa, which are hard to read. I want these classes to refer to the project's BR ids by name and to use clear, consistent local names. Runtime behaviour must not change.

Today setVariable in FragmentReportingDetailBindingImpl accepts the view model only when variableId equals the literal 1. setViewModel then notifies property 1. Each onChangeViewModel* handler, for description, error, reporting, isProgress and files, sets its dirty bit only when fieldId equals 0. The comments even say "1 is the id of the viewModel variable". So the code depends on the numeric layout of the id table, not on the id itself. The sibling classes for analytic, agenda and agenda list have the same pattern, written with switch/case.

The root problem is coupling to magic numbers. The ids come from the project's BR class, ru.telvetia.BR. If a new bindable variable sorts before viewModel, the number assigned to viewModel moves. setVariable would then quietly return false, and the layout would never receive its model. Referring to ru.telvetia.BR.viewModel and ru.telvetia.BR._all keeps the comparison correct whatever values the table holds. I use the fully qualified name to avoid touching imports and to keep it unambiguous which BR is meant, since modules may each have their own.

I could also keep the literals and add assertions, or define local constants in each class. Both still duplicate knowledge that already lives in BR. Pointing straight at BR is the simplest choice that cannot drift. In the analytic, agenda and agenda list classes the ids appear as switch case labels, so they must be compile-time constants. That probably holds for the BR fields, but it still needs a look before those classes are touched. In the reporting detail class I use if comparisons, which have no such constraint.

The second part is naming. Locals in executeBindings such as ViewModel, ViewModelReportingGetVa1, ViewModelIsPGetVa and androidxDatabindingViewDataBindingSafeUnboxViewModelIsP are capitalised like types and cut off mid-word. I rename them to lower camel case names that follow the expression they hold: viewModel, viewModelReportingGetValue, viewModelReportingGetValueTitle, viewModelIsProgressGetValue, and so on. The old pair ViewModelReportingGetVa and ViewModelReportingGetVa1 is especially confusing. One is the title string and the other the Reporting object, so the new names make that split explicit. The method parameters of the onChange handlers keep their names for now. The rename is purely local and must not touch the dirty-flag masks, such as 0x61L, 0x62L, 0x64L, 0x68L, 0x70L and 0x60L. It must also leave alone the updateLiveDataRegistration indices 0 through 4, which are local field slots and not BR ids.

Edge cases stay as they are. A null view model, null LiveData or null value still leaves the title null. It also still makes safeUnbox yield false for bindVisible. updateLiveDataRegistration still runs with a null LiveData, which drops any stale observer. displayDate is still read only under the 0x60L mask. I need to keep every reference in the setter section consistent with its declaration, because a missed rename simply fails to compile. The same treatment goes into the other binding classes, so the project is uniform.

A test should pin down a few behaviours. Calling setVariable with BR.viewModel must return true and bind the model. Calling it with any other id must return false. Posting to each LiveData must update the matching view: the description text, the progress visibility, the error view, the files list and the title. A model whose reporting LiveData holds null must clear the title text.